The generated binding classes, LiveListBinding among them, take their binding component as a1.c_2, a type whose name says nothing. Their constructors should accept the standard androidx DataBindingComponent so that bindings line up with the usual data binding API and are easier to read and call.

Right now LiveListBinding has a public constructor and a private constructor, and both take a @Nullable a1.c_2 bindingComponent. The public one passes that component to J along with the view, the slot count of 2 and viewIdMap. The private one hands it up to LiveListBaseBinding's super constructor with the RecyclerView from slot 1. Nothing in the class uses the component beyond forwarding it. The name a1.c_2 is unclear, and callers expect DataBindingComponent in that position. So I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors.

The slot layout, the tag clearing on the root LinearLayout and the R.id.dataBinding tag all stay as they are. The same change is needed in the sibling bindings such as TopicBinding, ExploreBinding, MyFavBinding and NativeAdBinding. I also still need to check that LiveListBaseBinding's constructor and J accept DataBindingComponent, or this will not compile. A test should inflate the layout with a null component and confirm that rcvLive binds to the RecyclerView.